The Baidu location options are defined twice. SendListFragment builds its own LocationClientOption, and the BaiduMap utility holds a copy whose comment says it is "the same as" the fragment's. The two copies can drift apart. The location settings should live in one place that both the fragment and SendOrderDetailActivity use, so that a tuning change applies everywhere.

Right now SendListFragment.GetInitLocation builds a LocationClientOption by hand. It uses Battery_Saving mode, bd09ll coordinates, a 5000 ms scan span, address lookup, GPS on, location notify, and ignore-kill-process set to true. BaiduMap.GetInitLocation sets the same values, and its comment admits it is a copy of the fragment's. Nothing keeps the two in step. The fragment also carries the explanatory comments (why flag guards the first load, what setIgnoreKillProcess means), and the utility lacks them.

I'll make BaiduMap the single source. The fragment's GetInitLocation will just return new BaiduMap().GetInitLocation(), and it needs an import of the Util class. I'm keeping the fragment method instead of inlining the call at its callers, so those callers probably stay untouched. The comments move into BaiduMap, and the doc there names both users. The scan span stays 5000, so the listener still fires repeatedly and the fragment's flag guard still matters. SendOrderDetailActivity should also use the shared method, which I still need to confirm. A test should check that the returned option has the same mode, coordinate type, span and flags as before.